The keyboard has a suggestion strip container, and the "show suggestions" setting already shows or hides it, but nothing ever appears in it. Typing a word offers no completions. The word being typed is never marked as composing text, so it cannot be replaced by a pick. Chinese users get no pinyin candidates at all. I want the strip to offer words from the current language's list while a word is being typed, Chinese candidates for typed pinyin, and a tap that replaces the typed word. The strip should follow language switches and stay idle when suggestions are turned off.

Right now LatinIME finds suggestion_strip_container in onCreateInputView and sets it VISIBLE or GONE from showSuggestions, and that is all the service does with it. Key handling goes through onKeyEvent, which records lastEventTime and plays vibration or a click. Subtype changes only pass the layout set to keyboardView. Nothing reads the text around the cursor or fills the strip, so the container stays empty.

I'd rather keep the service thin and put the strip logic in its own SuggestionStripController, built once the input view exists. The service only needs two hooks into it. The first is in onKeyEvent, since every key already passes through there; that seems the single choke point. The second is in the subtype change, so the controller can switch word lists and choose between the Latin and Chinese strips. Both calls are null-guarded because the subtype callback or a key can arrive before the input view is created. The controller finishes composing before the key acts and posts its update to run after, so the strip reads the text as the key left it. It also checks the container's visibility itself, which means the existing showSuggestions toggle keeps working without a separate flag.

Edge cases to cover: a null InputConnection, the strip being hidden, and a language with no Chinese entries. Typing should also not leave stale composing spans behind. Tests should check three things: typing "Hel" marks 0 to 3 as composing, picking "Hello" commits it and clears the span, and a Chinese subtype commits a candidate for typed pinyin. Paging arrows should follow the word count.